Logging throughout the app still goes through the old AppLog helper in the utile package, and this fragment is one of those places. Every call site, this fragment included, should move to the project's replacement logger in the same package, so that one logging entry point is used consistently. What gets logged, and how the screen behaves, must stay exactly as it is.

In CommonTwsLearningScenarioFragment the data handler logs twice through AppLog.Log. The first call logs the neck battery level, which is read as an unsigned byte and shown as offline when it is 0. The second logs the size of controlList after getControlItem(count) rebuilds it. The fix is a rename at the call sites. I swap the import from AppLog to Z and change both calls to Z.Log(TAG, ...). The tag, the message text and the surrounding logic stay untouched. Nothing about the battery or grid handling changes.

The same switch has to happen in every file that uses the helper. That includes the Kotlin fragments, adapters and receivers, and Java classes such as CommonUtil, OkHttpUtil and the notification listener. Some Java classes probably live in the utile package already, or use broader imports, so only their call sites change. Z.Log needs to accept the same (tag, message) pair as AppLog.Log, or the calls will not compile. Whether AppLog can then be deleted still needs a project-wide search for leftover references. There is no behaviour to test. The useful check is a clean build, plus confirming that the neck_bat and controlList lines still appear under the same TAG with the same text.